In BillManageActivity, the loop that builds the sixteen keys of the 4 x 4 calculator grid uses a counter named `i2`. That name hides the fact that the index becomes each key's type, which is what BookItemClickListener switches on. The code should be renamed so it reads clearly, and its behaviour must not change.

The loop runs the counter from 0 while it is below 16. On each pass it looks up the drawable `ic_book_<n>` with getIdentifier, creates a BookCalculatorBean from the counter and that resource id, sets the value, and adds the bean to calculatorBeans. The comment above the loop already says the index is the type. The counter's name, `i2`, says nothing about that, and the `2` is unclear, since no other index is nearby. I'm renaming it to `type` so the name matches the comment and the meaning the click listener gives it. This is the same kind of tidy-up being done elsewhere, such as `str1` to `remindTime` and `intent1` to `mainIntent`.

The rename is local to the loop, so no other code needs to change. The bounds, the format string, the resource lookup and the constructor arguments all stay the same. No new test is needed. A check that the sixteen beans have types 0 to 15 with matching drawables would still pass.